The QR package onboarding card page does not build against the real AndroidX and Glide APIs. It extends an unclear base type and loads its image through odd Glide calls. It should be an ordinary Fragment that loads its "ARG_DATA" image with standard Glide usage, so the onboarding pager can show it.

QrOnboardAdapter is a page that inflates ViewCardQrOnboardBinding and reads an image URL from the "ARG_DATA" argument. Its superclass is imported as androidx.fragment.app.d0_2, which is not a real AndroidX type. The image load chains Glide.c(this).e(this), which is not the public Glide API. The onboarding activity is being changed to build these pages in a FragmentStateAdapter's createFragment. That method must return a Fragment, so the class has to extend androidx.fragment.app.Fragment. I keep the name QrOnboardAdapter even though it is a fragment, because the activity refers to it by that name.

For the image I use Glide.with(this) on the context inside the existing context?.apply block. When no context is attached, nothing loads, as before. An empty or missing argument still turns into an empty string through orEmpty(). QrDetailActivity gets the same Glide cleanup. A test should check that a page created with an "ARG_DATA" bundle inflates and passes that URL to ivPic.